The comment-detail handler and its sibling callback classes are typed against oddly named types: the callback interface, the "nothing" return value, the null-check helpers and the delegated-property array type. These names say nothing about what they are. That makes the handlers hard to read and review, and awkward to pass wherever ordinary Kotlin code expects a one-argument function. I want these handlers expressed with the standard Kotlin runtime equivalents, consistently across all the related callback classes. Every branch should behave exactly as it does today.

VodCommentDetailActivityHandler implements com.KHg.gzN and dispatches on its branch field. Branch 0 opens the reply dialog for a VodReplyEvent. Branches 1 and 4 reload replies with loadReplies(true). Branch 2 handles a posted-reply result. Branch 3 toasts an error message. Branch 5 calls showDialog(null), and the default branch opens an empty reply dialog. Every branch argument-checks with com.DK4.aZT.Pun(x, "it"), and every branch returns I9l.m64. Branch 2 asserts the result data with com.DK4.aZT.gzN(data). Several branches also read VodCommentDetailActivity.delegatedProperties into a local array typed com.X0h.N5U[].

None of these names explain themselves. Their roles are clear from how they are used, though. The interface has a single invoke(Object) returning Object, which is Function1. I9l.m64 is the unit singleton. Pun(value, "it") is a parameter null check. gzN(value) is a plain non-null assertion. The array type is the property-reference type, KProperty. The sibling handlers use the same set of names. CommentDetailViewLikeHandler and ReplySubViewAction also use com.DK4.aZT.hoM(context, "getContext(...)"), which is an expression-value check. ReplySubViewAction also uses com.LAu.hoM as the type of the likeReply call, which is a retrofit2.Call. One trap is that gzN shows up both as the interface under com.KHg and as the assertion under com.DK4.aZT. Each occurrence has to be mapped by its package and role, not by its short name.

I'm swapping these for the real runtime types directly: kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The alternatives would be to keep the aliases and document them in comments, or to add a thin wrapper. Both leave an extra layer that every reader still has to resolve. A direct swap also lets these handlers drop into any API typed as a Kotlin lambda. I'll keep the control flow, the "it" and "getContext(...)" message strings, the branch numbering and the return values identical. This is purely a naming change.

A few things need a look before this compiles everywhere. VodCommentDetailActivity.delegatedProperties has to be declared as KProperty[], or the local assignments break. The ArticleListActivity field is typed ItemProvider2[] and stays that way, so I won't assume these fields are uniform. Every site that constructs these handlers and hands them to an observer or a click listener must accept Function1 rather than the old interface. The declarations of the old types may still be referenced by the other handlers in this group, so they need checking before anything is deleted. The comment in ArticleRefreshAction that mentions I9l.m64 should read Unit.INSTANCE. The unused local property arrays stay as they are.

On edge cases, the null behaviour must not shift. A null argument to any branch should still throw from the parameter check, naming "it". In branch 2, a successful XuSimpleNullResult whose data is null should still fail the assertion before anything is inserted into loadMoreAdapter.items. On the success path, the reply still goes in at index 0. Branch 3 still shows no toast when ErrorUtils.getErrorMessage returns null.

Tests should pin down the following per branch. The return value is Unit.INSTANCE. Branches 1 and 4 call loadReplies(true). Branch 5 calls only showDialog(null). The default branch shows the reply dialog with two empty strings. A null argument throws. Branch 2 throws on success with null data, and on success with real data it prepends the reply. A type-level check that the handler is an instance of Function1 would also catch any regression back to the old interface.